Setting a track as the ringtone from the genre track list can destroy the track. Before inserting a fresh media-store row, the code deletes the existing row for that file path, and that delete can remove the audio file from the device. The method also reports success even when the insert gives back nothing, and it does not check whether the app may change system settings. A user should be able to make a song the ringtone without losing it. The app should report failure honestly when the ringtone cannot be set.

Today `setRingtone` in `TracksAdapterOfGenres` first fills a `ContentValues` with the track's metadata. It picks the content URI from the file path and deletes any row whose `DATA` column matches the absolute path. Then it inserts the new values and passes the returned Uri straight to `RingtoneManager.setActualDefaultRingtoneUri`. The only way it returns false is a null path. So a failed insert still reports success and hands a null Uri to the ringtone manager.

The real damage is the delete. A media-store row for an audio file is tied to the file itself, so deleting the row can delete the song. I want to keep the existing row and only mark it as a ringtone. I will update `IS_RINGTONE` to true where `DATA` matches the path. If the update touches at least one row, I build the row's Uri with `ContentUris.withAppendedId` from `tracks.getId()`. That relies on the track's id matching the media-store id, which the values already assume since they put `_ID` from it. I will only insert when no row exists, which still keeps the file from getting a duplicate row. I could delete and re-insert more carefully, but any delete risks the file, so updating in place is the direct fix.

Edge cases come next. If the insert returns null, I skip the default-ringtone call and set `success` to false. On API 23 and up, writing the default ringtone needs the write-settings right. So the whole block only runs when `Build.VERSION.SDK_INT` is below `M` or `Settings.System.canWrite(context)` is true; otherwise the method returns false as it does for a null path. I am not adding a prompt to grant the permission here. Whether the caller asks the user for it after a false result still needs a look. The Javadoc and inline comments have to describe the new return conditions and why the row is updated instead of deleted.

The same delete-then-insert pattern sits in the other adapters' `setRingtone` methods, including `TracksQueueAdapter`, `SongsAdapter` and `TracksAdapterOfAlbum`. They need the same treatment so the behaviour is consistent across screens. Each file needs the imports for `ContentUris`, `Build` and `Settings`.

A test should pin down several things. Setting a ringtone on a file that already has a media-store row leaves the file on disk and that row in place with `IS_RINGTONE` set, and it adds no second row. A path with no row gets one inserted. A null insert result, a null path, or a missing write-settings right on M and later each return false and leave the default ringtone unchanged.